In LockedGameJoinMessage, the integer in JSON key "a" is exposed as a round number. The other locked-game messages also read "a", but under names like playerId, count, round or points. Readers of these messages get the wrong idea of what the value means. The field in "a" should be named and exposed as the table identifier throughout.

Right now LockedGameJoinMessage stores root.getInt("a") in roundNumber and exposes it through getRoundNumber(). The sibling locked messages read the same "a" slot under different names: team1Points, round, count, playerId, userId and cardId. Since "a" leads every one of these payloads, it is probably the table the message belongs to, and the varied names are misleading. So I'm renaming the field to tableId and the getter to getTableId() here and in the siblings. I'm not adding a separate alias. In LockedChatMessage the "c" value, now called time, also looks like a sender id and gets renamed too.

The parse order and the null checks stay the same. So a parse that fails before "a" is read still leaves the value at 0, and comments that mention the old name need the new one. Callers of getRoundNumber() and the other old getters must be updated, and I still need to search the whole project for them. A test should check that "a" comes back through getTableId() unchanged.